The favorites parser writes into Favorite fields with vague or misleading names: id, title, typeId, and kind. kind is always set to 1 but actually means the favorite is active. The handler should fill fields whose names say what they hold, matching the clearer naming now used across the other models.

For each item in the favorites array, the handler builds a Favorite. It reads every key with getInt or getString, so a missing key throws and the whole list is dropped. It stores "favoritoID" in fav.id, "titulo" in fav.title and "favoritoTypeId" in fav.typeId. It then sets fav.kind to 1 for every entry. "kind" hides what that flag means, since every favorite built from this response is active. This is a pure rename to match the Favorite model's new field names (favoriteId, name, type, active), in the same pass that renames config, card and price-table fields elsewhere. I keep the JSON keys, the value of 1 and the all-or-nothing failure behaviour exactly as they are.

Any other code that reads the old Favorite fields, such as a DAO, adapters or sync code, probably needs the same renames, and I still need to check. A test should feed a sample array and check that favoriteId, name, type and active receive "favoritoID", "titulo", "favoritoTypeId" and 1. It should also check that one missing key still drops the list.